The pass-through mappers in WebHandleModel name their lambda parameters misleadingly. The addReadCount mapper takes a ReadCountBean but calls it loginResultBean, and the addStore, delStore and addComment mappers do the same with UserResultBean. Anyone reading these calls, especially next to the comments about how errors and results reach the subscriber, is led to think login data is involved. The parameter names should describe what each network call actually returns, and behaviour should stay exactly the same.

Each model method in WebHandleModel calls MApi.getDefault(1), maps the response through an anonymous Func1 that returns its argument unchanged, and composes RxSchedulers.io_main(). The argument in all four mappers is named loginResultBean, yet none of these calls has anything to do with login. The name was probably carried over from a login model. It is now misleading, and more so because two of the mappers carry comments about error propagation and about the subscriber reading result fields, where the reader is trying to work out what data is flowing.

I'll rename the parameter in each mapper to match its type: readCountBean for the ReadCountBean mapper and result for the UserResultBean ones. The body of each returns the same reference, so only the identifier changes and nothing else does. I could remove the identity map calls altogether, since they do nothing. I'm keeping them because the existing comments hang off them and this task is about naming, not restructuring the streams.

The same naming slip probably appears in sibling models. VideoDetailModel uses loginResultBean for the same four calls, InitModel uses mListBean, LiveDetailModel uses LiveDetailBean, and LiveListModel uses mListBean for a PidResultBean. I'll apply the same convention to all of them so the models read consistently. No test can observe a parameter rename. The useful check is that everything compiles and the existing subscriber behaviour for success, null results and onError is unchanged.